When an HTML `<img>` tag has attributes after `src` (for example `<img src="a.jpg" width="10">`), the image parser returns a wrong path that includes the trailing attribute text. Image rename and lookup then fail. It should return just the source path, such as `a.jpg`.

Right now `parseImg` finds `src="`, skips its 5 characters, and cuts the rest at the next `BRACKET`. The old comment says `BRACKET` is `">`. That works only when `src` is the last attribute. For `<img src="a.jpg" width="10">`, the cut lands at the closing `">` of the tag, so `imgPath` becomes `a.jpg" width="10`. That value then goes into `renameFile`. The fix is to end the path at the first `"` after `src="`, which is the quote that closes the attribute value.

I'm keeping the guard that requires both `src="` and `BRACKET` in the node text, so a tag missing either marker still gives an empty path. Since `BRACKET` probably contains a quote, a closing quote should normally exist. Even so, `indexOf('"')` returning -1 would make `substring` throw, so that case is worth a look. I'll update the comments to match. Tests should cover two things: an img with attributes after `src` gives a clean path, and a plain `<img src="a.jpg">` still gives `a.jpg`.